The resource step builds the R classes and the resource package that Robolectric loads, but the app needs images and fonts that the source tree does not carry as binaries. Layouts and code refer to drawables and assets that are not present, and the Quicksand faces plus Camar.otf are absent. PDF export through iText also needs the fonts on the class path. The build should produce these from a plain-text list of solid-colour images and from Debian's fonts-quicksand package, so the resources resolve and tests that load or render them work without binary files in the repository.

Right now the tool unpacks the AARs, patches the library resources for aapt 1, and then calls aapt package. It passes src/main/res plus each library res directory as -S. It passes src/main/assets as -A only when that directory exists. Nothing else feeds in. Any drawable or asset the app names that is not in src/main/res or src/main/assets is missing from R and from the package. The fonts the app loads by name, Quicksand Regular, Light, Medium and Bold plus Camar.otf, are also missing. iText reads fonts from the class path, so it cannot find them under target/classes either.

I want text-only inputs. The images become one line each, in the form "path size colour", for example a res/drawable PNG at 48x48 with a hex colour. I draw each with java.awt into a BufferedImage of type TYPE_INT_RGB, fill it with Color.decode, and write it with ImageIO. Lines that are blank or start with "#" are skipped. A path beginning "res/" goes under a generated res directory with that prefix cut off. Any other path is treated as starting with "assets/" and has seven characters cut off, so the list has to follow that convention. For fonts I copy the four Quicksand TTFs from /usr/share/fonts/truetype/quicksand. No package ships Camar.otf, so it becomes a copy of Quicksand-Bold.ttf under that name. The build then needs fonts-quicksand installed, and its dependencies probably need updating to say so.

I could commit the PNGs and fonts, or write the images straight into src/main/res. Both put generated binaries in the source tree. Generating under the target directory keeps the sources clean. Before generating, each run deletes the generated res and assets directories, so an entry dropped from the list leaves no stale file in them, though a copy already in target/classes/assets is not removed.

For assets I build one merged directory. The fonts go in first, then src/main/assets is copied over them, so a real asset with the same name wins. That one directory becomes the only -A argument. It always exists now, because the fonts directory is always created, so the "if the directory exists" check can go. The same tree is then copied into target/classes/assets, which is where iText looks on the class path. The generated res directory is added as a second -S right after src/main/res. --auto-add-overlay is already set, which probably lets aapt accept resources that exist only in the generated directory.

Edge cases. Files.readAllLines throws if the list file is missing, so the list has to be present and committed. A malformed line, with a bad size, a missing field or a bad colour, fails the build with an exception rather than being skipped. That seems right for a build input. The images are opaque with no alpha. The new tree-copy helper returns early if the source directory is missing, so a project without src/main/assets still works. Other parts of the project are being cleaned up at the same time, such as StringUtils and AppUtils dropping references with unclear names. That work is separate, but it depends on R resolving these resources.

A test should check four things. First, each listed drawable gets an R id and appears in the package at the given pixel size and colour. Second, the assets in the package include fonts/Quicksand-*.ttf and fonts/Camar.otf, and a file in src/main/assets is not overwritten. Third, target/classes/assets holds the same files. Fourth, a second run after removing a list entry leaves no trace of that entry.